When a configuration run in ProteusConfigurationSetup reaches the done or failed state, the status icon is loaded from an input stream that is never closed. Repeated runs can pile up open resource handles. The icon should load without leaving anything open. The same fix is wanted in the sibling setup screens.

Right now, when Action is 4 or 5, the code sets ActionDescription and then builds a new Image from getClass().getResourceAsStream(...) for either "Green Check Icon.png" or "Error Configuration Icon.png". Nothing closes that stream. Every transition into a terminal state probably leaks one handle, which matters when a jar-packaged app runs many configurations. I could wrap the stream in try-with-resources, but that makes each short branch verbose. Instead I can resolve the resource to a URL with getResource and pass toExternalForm() to the Image constructor. JavaFX then opens and closes the source itself. Both paths are absolute from the classpath root and contain spaces, so the URL form has to resolve them both from the file system and from inside a jar.

If a resource is missing, getResource returns null and the call fails with a NullPointerException, much as the stream version would. The same pattern exists in SkollConfigurationSetup, NarviConfigurationSetup and SaturnConfigurationSetup, so those get the same edit. A test should drive each class to Action 4 and Action 5 and check that the image loads without error and points at the expected file.